MainActivity still puts a not-null assertion on its data binding every time it uses it, even though the binding is set right at the start of onCreate and is never cleared. The assertions make the code noisy, probably cause redundant-assertion warnings, and suggest the binding could be null when it cannot. The same kind of clutter is being removed from the other screens, so this class should read the same way. Nothing should change for the user: the two-page pager, the menu buttons and the initial selection must keep working exactly as now.

Right now MainActivity inflates activity_main into binding in onCreate and then writes binding!! at every use. That covers setContentView, setListener, building the menus array from firstLayout and secondLayout, and configuring the pager with offscreen limit 2, the MainPagerAdapter, the MainPageChangeListener and current item 0. The same pattern appears in onClick and selectMenu. Because binding.getRoot() has to compile with the assertions gone, the property must already be declared with a non-null type, probably lateinit. I'll check the declaration first. If it is non-null, every !! is a no-op, and the generated access doesn't change when I drop them.

I could alias it once with a local val or wrap the body in with(binding). The other screens are going the opposite way, though: TextTransActivity and TextTransResultActivity are dropping their local `val binding = binding` aliases and pointless casts and now use the property directly. So I'll just strip the assertions and leave the structure and order alone. I'll leave the `this.binding` qualifiers in onClick and selectMenu as they are.

On edge cases, onClick and selectMenu can only be reached after onCreate has assigned binding and called setListener, so it is always initialized there. A view that isn't in menus still gives an index of -1, and I'm not changing that path. A check should confirm that the activity opens on page 0 with firstLayout selected. Tapping firstLayout should select page 0 and tapping secondLayout page 1. Both fragments should stay alive across switches, as they did before.